Several core types are imported from scattered legacy packages, and the same names come from different places in different files. Resource alone is pulled from resource, rk, util and data. DestinationSelectionFragment still takes AppConfig, Resource and UserRepository from those old packages. All of these should resolve to their consolidated app-level homes, so the fragment builds against one consistent set of types.

DestinationSelectionFragment imports AppConfig from config, Resource from resource and UserRepository from user. Across the codebase these types now live under app.core, app.resource and app.login, and the other files are already being switched over. If this fragment keeps the old paths, it either fails to compile or ends up holding a different Resource type from the ViewModels and streams it consumes. So I only need to change these three import lines. The class body can stay as it is, provided the moved types keep the same members.

Some helpers stay where they are, such as resource.successValues, and they still have to work with the relocated Resource. I need to check that they accept it. ProductPickerFragment now checks Resource.EmptyResource where it used to check Resource.Initial, so I'll look for any Initial reference here too. A compile of the module, plus a run of the existing fragment tests, should confirm everything resolves.